The other-driver info screen works, but several local names and parameters in it are misleading, and that makes the code harder to maintain. The phone-formatting watcher uses names like enteredStringFirst and mEditTextMobile2. The image-slot parameter is called "image". The application cast is named endPoints. The zoom dialog is called nagDialog. The focus callback's boolean is just "b". A private helper is vaguely named policyMethod. I'd like these renamed so each name says what it holds or does. Behaviour must not change at all, and the comments should still be accurate afterward.

The code behaves correctly today, so this is purely a readability change. The afterTextChanged watcher formats input as XXX-XXX-XXXX. It compares prevL with the current text length, and that length is held in a variable named enteredStringFirst, which reads like a string rather than a count. The current text lives in mEditTextMobile2, which has a member-style "m" prefix even though it is a local variable. I want them to be length and phone. Every comparison stays exactly as it is: prevL less than length with length equal to 3 or 7, prevL greater than length with length not 0, and the repair branch that checks 7→8 or 3→4 plus a trailing character other than a dash. The setSelection(length + 1) calls keep their arithmetic.

In setImageViews, the int parameter named "image" is really a slot index that picks which ImageView receives the URI. Case 1 is driverLicenceImage. Renaming it to slot makes the switch read naturally. The parameter name plays no part in the method signature callers depend on, so call sites stay untouched.

In the request-building code, the cast of getApplication() to DealershipApplication is stored in endPoints. That name hints at URLs, but the object is the application, so I'll call it app. The URL itself is built with the static DealershipApplication.getAPIDatabaseName(), so that local is probably unused nearby. I'm keeping the cast rather than deleting it, because removing it is a separate judgement and the cast could in principle throw. That would be a behaviour change, and I don't want one here. The comment about Uri.encode and the replaceAll for spaces stays as it is.

The image-preview dialog is named nagDialog, but it just shows an image full-screen. imageDialog fits better. I have to rename every use: requestWindowFeature, the transparent background, the dismiss listener, addContentView and show. A missed one simply won't compile.

The boolean in onFocusChange becomes hasFocus, which matches the Android View.OnFocusChangeListener parameter name. policyMethod handles focus changes for the insurance company and policy fields, so onInsuranceFocusChange describes it. It is private, so the default branch of onFocusChange is probably its only caller. I'll search the class to be sure before renaming. The comment in that default branch names the helper, so it has to be updated too, or it would point at a method that no longer exists.

There is no new behaviour to test, so the point of any test is that nothing moved. For the phone watcher, typing "5551234567" should still produce "555-123-4567" with the cursor placed after each inserted dash. Deleting back across a dash and retyping should still restore exactly one dash, and clearing the field to empty should leave the backspace flag as it was. Image slots should still route to the same views, and the dialog should still show and dismiss. A compile plus a quick manual pass over these flows covers it.